Icon lookups in the form message footer still go through the old `icons` package, using free-function calls like `getInfoIcon(ThemeDefaults)` and `getCheckCircleFilled(ThemeDefaults)`. The rest of the app is moving to the `app.icons` accessors that hang off `ThemeDefaults`. This file should use that same style, so the legacy package can be retired without breaking the form footer's info and submitted icons.

The form content builder adds a footer item in two cases. For paid forms without masking, it shows the data-masking notice with an info icon. For paid forms with masking enabled that have a `submittedAt`, it shows the submitted notice with a filled check-circle icon. Both icons come from `icons.getInfoIcon` and `icons.getCheckCircleFilled`, which are called as functions that take `ThemeDefaults`. The `app.icons` package exposes these differently. The info icon is `ThemeDefaults.getInfoIcon()`, an extension function. The check-circle is `ThemeDefaults.CheckCircleFilled`, an extension property. So the fix is more than an import rename: each call site also has to take the receiver form that matches its icon. That is why I'm not applying one uniform pattern, such as turning everything into a `get…()` call.

Nothing else should change. The `when` branch order, the titles and the subtitle formatting stay the same, and unpaid forms still get no footer. The only difference is which `ImageVector` source is used. Other screens probably need the same migration, and the legacy `icons` package can only go once nothing references it. A test, perhaps a screenshot test, should check that a paid, unmasked form still shows the info icon, and that a paid, masked, submitted form shows the check-circle.